The QR scanner fragment and the camera base activity each carry their own identical private routine for attaching the camera preview to the surface and starting it. Because the same logic lives in two places, a fix to one copy can easily be left out of the other. Both screens should share a single implementation of "start the preview once the camera and the surface both exist", while behaving exactly as they do today.

Today QRFragment has a private startPreview() that returns early if either camera or surfaceHolder is null. Otherwise it calls setPreviewDisplay and then startPreview on the camera, and it swallows any IOException. The fragment calls it from surfaceCreated and after opening and configuring the camera. CameraBaseActivity has a character-for-character copy and calls it from the same two points. The preview can only start once both the camera and the surface are ready, and those arrive in either order. That is why each class calls the routine from both places and relies on the null guard.

The camera and holder are plain fields, so a static helper that takes both as parameters works for an Activity and a Fragment alike, with no shared base class needed. CameraHelper already holds camera lookup code, so it is the natural home. I move the method there unchanged, including the silent IOException catch, and call it from both places in each class. This leaves QRFragment with no use for its IOException import. CameraBaseActivity probably has the same leftover import, which needs a check. A test should pin down that nothing happens when either argument is null, and that the preview starts when both are present.